In the exhibition hall's product catalog, adding a category leaves the header reporting the category count from before the addition: "已添加目录：1" even though two categories now exist. The header should count the new category, so that the hall sees how many categories it really has.

The test adds "幼鸽", waits for it to appear in the list, and then checks the summary text in category_summary_text. The summary is built from the counters that the first row carries. Today the test expects "已添加目录：1    上传展品数：2". That one is the count from before the insert, so the test has been locking in a stale number. The likely cause is that the counters returned with the list are not recounted after a category is added.

I will leave the activity reading its summary from the row's counters. The comment in the test describes that design, and the category-manager test now reads its quota header from the new first row in the same way. Counting list rows in the activity instead would break that design. The fix probably belongs wherever the counters are produced. The test should pin the full summary text: "已添加目录：2" with the exhibit count still at 2. Whether a later delete brings the count back down still needs a look.